The freezing potion brews from the wrong ingredients. Adding crystalized dust should turn only an awkward potion into a freezing potion, and redstone should turn only a freezing potion into a long freezing one. Today other bottles of the same kind, such as water bottles, also react to the dust, and redstone can interfere with ordinary brewing. This must hold for normal, splash and lingering bottles, and the bottle kind must stay the same after brewing. Players should get exactly the intended recipes and nothing else, and vanilla brewing should keep working as it does now.

Right now `ModPotions.registerBrewing` loops over the three bottle items: plain, splash and lingering. For each one it calls `BrewingRecipeRegistry.addRecipe` twice. The first recipe takes an awkward potion stack plus crystalized dust and gives normal freezing. The second takes a normal freezing stack plus redstone and gives long freezing. Both inputs are whole `ItemStack`s built by the private `potion` helper, which writes the potion type into NBT with `PotionUtils`.

I think the trouble comes from how those stack-based recipes match their input. As far as I can tell, Forge compares item and metadata but not the NBT that holds the potion type. If so, any potion in a plain bottle matches the "awkward" input, so dust turns a water bottle into freezing. The redstone recipe would also match every potion in that bottle kind and could take over from the vanilla redstone upgrades. The current test's only negative check is that awkward plus redstone gives nothing, and only for splash bottles, so it never exercises this.

I could write a custom `IBrewingRecipe` that reads the potion type with `PotionUtils` and compares it. But vanilla brewing already keys its mixes on `PotionType` and handles the three bottle items on its own. Registering two type mixes through `PotionHelper`, awkward plus dust to `NORMAL_FREEZING` and `NORMAL_FREEZING` plus redstone to `LONG_FREEZING`, says exactly what I want. It also lets vanilla keep the bottle item. The loop, the `potion` helper and the now-unused imports (`Item`, `ItemStack`, `PotionUtils`, `BrewingRecipeRegistry`) can all go. I still need to check that the `PotionHelper` mix method can be called from mod code in this setup. I also need to confirm that registering at this point in loading is early enough for vanilla's mix table.

Some edge cases need care. Water bottles and other non-awkward potions must give nothing with dust. Awkward plus redstone must stay empty. Brewing redstone into a freezing splash potion has to give a splash long freezing potion, not a plain bottle. Because vanilla handles bottle conversion separately, gunpowder and dragon's breath should carry freezing potions across bottle kinds without any extra recipes from us.

For the test, I'm moving the brewing checks out of the anti-freeze test into a separate test that loops over all three bottle items. For each bottle it should check four things. Awkward plus dust gives `morerefinedstorage:normal_freezing`. That result plus redstone gives `morerefinedstorage:long_freezing` in the same bottle item, checked with `assertSame` on the item. Awkward plus redstone is empty. A water potion in that bottle plus dust is empty. The water stack carries the `minecraft:water` registry name, so it stands for the real case of brewing from a plain water bottle.

While I'm in this file, I'll inline the small `antiFreezePlayer` helper, since only one test uses it. I'll also have the anti-freeze test check the enchantment's numbers: `ANTIFREEZE` should report a minimum enchantability of 1, a maximum of 50 at level 1, and a max level of 1. That keeps the enchantment's behaviour fixed next to the protection checks that already exist there.